The car screens tests read semantics nodes by assuming the fragment's root view is a ViewGroup whose first child is the Compose root. That breaks as soon as the layout wraps the compose view or holds more than one, and then the tests crash or miss nodes. The tests should find semantics nodes from every Compose root under the fragment's view.

Right now `nodes(main)` takes `shown(main)!!.requireView()`, casts it to `ViewGroup`, takes `getChildAt(0)`, and casts that to `ViewRootForTest` to reach its `semanticsOwner`. That only works when the compose root sits exactly at index 0 directly under the fragment view. If the layout gains a wrapper, or the screen ends up with several compose roots, the cast throws a ClassCastException or the nodes of the other roots are never seen. I'm dropping that hard-coded path. The `nodes` helper will call `composedRoots` from `nl.cyrevel.obnelio.start`, which probably walks the view tree and returns each compose root. `nodes` will then flatMap `semanticsOwner.getAllSemanticsNodes(false)` over all of them.

I could patch the index or add another cast. That would just move the fragile assumption to a new spot, and other tests probably need the same lookup anyway, so a shared helper fits better. The `ViewGroup` and `ViewRootForTest` imports are no longer needed here. I still need to check that `composedRoots` exists and is typed to return items with a `semanticsOwner`. The existing helpers, such as `tapCard`, should keep finding cards by text after the change, including when nodes come from more than one root.